The electric and gas flat-rate bill checks live in two separate tests. Each one opens a fresh data folder, runs the full calculation on scheme 2, sets up its own rate and recalculates, so the expensive setup runs twice for one scheme. They also never show that a flat electric rate and a flat gas rate set together on the same scheme still produce bills that add up on both the electric and the gas screens. I want one test that covers both flat rates in a single run and keeps every existing check.

Today `flatRateBillAddsUp` opens a data folder, calls `calculate(app, 2, 1600)`, selects scheme 2 through `setIdnum0`, sets `StratDat.ELECTRICITY_RATES` to 7, turns on `setCalcbasic`, sets a meter charge of 12, recalculates and checks the lines the time-of-use generic electric panel shows. `flatGasRateBillAddsUp` repeats the same open and calculate steps, then sets `StratDat.FUEL_RATES` to 6, a customer charge of 0.5 and a base price of 3, recalculates and checks the lines `RatesGasPanel` shows. Apart from the rate fields, both tests set up the same thing. Each allows up to 180 seconds, and most of that time probably goes to the initial calculation.

I plan to fold both into one test, `flatRateBillsAddUp`. It does the setup once, sets the electric and fuel stratfields and their charges before a single `recalculate`, and then runs both groups of assertions. I am not pulling the shared setup into a helper or a `@Before`, because only these two tests would use it, and the goal is fewer full calculations, not less repeated text. This also checks something the separate tests miss: the two flat rates applied together on one scheme.

Both groups of assertions stay as they are. On the electric side, `getEdaysw() * getEmetersf()` equals 365 × 12, `getEchargw()` equals that product, `getEcostw()` equals `gS(24) * getElectbase()`, `gS(35)` is the sum, and the rate zone is non-negative. On the gas side, `getGchargw()` is 365 × 0.5, `getGcostw()` is `gS(65) * 3`, and `gS(34)` is their sum. Two of these now share the message "the total adds up", so I am renaming the gas one to "the gas total adds up" so a failure points to the right bill. I am also updating the comments to say which panel each group of lines comes from and which screen stores each rate.

The risk is interference. If setting the fuel rate changed the electric results or the reverse, the merged test would fail where the separate ones passed. I would treat that as a real finding rather than a reason to split the tests again. The 180-second timeout now has to cover one calculation and one recalculation, which is less work than either old test plus the other, so it should be enough. Nothing else in the class changes.